Renaming a profile can touch apps, substitutions, blacklist words and whitelist words that belong to a different profile. Profile names may contain characters such as "_" or "%", and profiles that differ only in letter case are also confused. For example, renaming "Mom's_car" also picks up items assigned only to "Mom's-car". A rename should affect exactly the items tagged with the profile being renamed, whatever characters its name contains. Otherwise a rename quietly moves or changes settings in profiles the user never touched. Other places that filter by the current profile should match names exactly in the same way.

Each row stores its profiles as one string of names, each wrapped in parentheses. When a profile is renamed, this code looks up affected rows with "profiles LIKE ?" and the argument "%(" + currentName + ")%". It does this for enabled apps, substitutions, blacklist words and whitelist words. The name is bound as a parameter, so quoting is not the issue. The issue is that LIKE treats "_" and "%" inside the name as wildcards, and SQLite's LIKE ignores ASCII case. A name like "Mom's_car" therefore also matches "(Mom's-car)", and "Car" matches "(car)". The rename loop then works on rows that were never in the renamed profile. It probably rewrites them or saves them back as a side effect, so that still needs a look.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-folding problem. It also puts escaping code at every call site. The cleaner choice is a plain substring test: "instr(profiles, ?) > 0", bound to "(" + currentName + ")". This matches the literal text and is case-sensitive. The parentheses around the name still stop one profile name from matching inside a longer one. The app query keeps its "enabled=?" condition, and the order of the bound arguments stays the same.

The same LIKE pattern exists in other places. The enabled-apps loaders in NotificationAppsFragment use it. NotificationHandler goes further and splices the current profile name straight into the whitelist selection string, so an apostrophe in the name breaks that query. All of these should move to the same instr form with bound arguments, so that profile matching behaves the same everywhere. I should also check whether other code still filters profiles with LIKE.

On edge cases: an empty profile name makes the pattern "()". That only matches rows that actually contain "()", which is acceptable. Names that contain parentheses can still collide, and this change does not fix that; it depends on how profile names are validated elsewhere. For tests, one should pin down that a blacklist word tagged "(Mom's-car)" is not applied while the current profile is "Mom's_car". A notification saying "Hi" must still be queued. A rename test would be worth having too. It should rename a profile with an underscore while a look-alike dash profile exists, then assert that the dash profile's apps and words are left unchanged.